The identity card certification screen no longer builds against the current shared libraries. Several of its calls use names or forms those libraries no longer offer: the swipe detector hookup on the root view, the signing-status request, the click throttle check, and the response success check. The keyboard-hiding call in the root listener also has nothing to resolve to. I want the screen compiling again with its behaviour unchanged: swipes and taps on the root close the keyboard, rapid repeat clicks are ignored, the signing info is fetched on start, and failed responses are skipped.

Right now the activity wires a swipe detector onto the root view with `attach`, and its callback calls `hideKeyboard(IdentityCardCertActivity.this)`. It fetches signing info through `XinbaoSignStatusViewModel.requestSignStatus`, guards `onClick` with `IdentityThrottle.isFastClick`, and the `SignInfoCallback` reads `response.isSuccess` as a field. Those spellings are probably out of step with the helpers this screen depends on. Related screens read success through `response.isSuccess()` and throttle clicks through an `isThrottled` check, so the renames look like one coordinated move and not something local to this class. The `hideKeyboard` call has no matching method, probably neither here nor in `ChatBaseActivity`, though that is worth confirming.

For the renames, the fix is to call the current names: `bindTouchListener`, `reqQueryInfo`, `isThrottled`, and `isSuccess()`. Each one has the same meaning as before, so no other logic changes. The one thing to check is that `reqQueryInfo` still returns the same `Observable<ObjectResponse<GetXinbaoSignInfoReqBean>>`, so that the `doOnNext`/`subscribe` chain stays as it is.

For the keyboard, I could change the listener to call the input method manager inline. I prefer a small private static `hideKeyboard(Activity)` in this class. It keeps the existing call site in the anonymous listener unchanged, and it reuses `InputMethodUtils.hideKeyboard` from the base UI utils rather than hand-rolling `InputMethodManager` code. That helper wants a window token. The important edge case is that `getCurrentFocus()` can be null, for example when no EditText has focus after a swipe. In that case I fall back to the window's decor view token, so the call never dereferences null and still targets the right window. A static method taking the activity also avoids holding anything beyond the call. Adding it means importing `android.app.Activity` and `InputMethodUtils`.

Tests should cover four behaviours:
- The activity compiles and starts.
- Swiping or tapping the root with no focused view does not crash and closes any open keyboard.
- A quick double tap on a chooser triggers only once.
- A response whose `isSuccess()` is false returns early without updating the UI.

Other callers of the old field-style success check or the old throttle name elsewhere in the project probably need the same update, and still need a look.